After I pick categories in the book city's reading-preference card and tap 确定, the preference is saved, but the card stays on the current page. It only goes away on the next channel's page. It should disappear as soon as the preference is set, so the user isn't left looking at a stale prompt.

NovelPreferencesSettingDialog's 确定 handler writes the picks to preferenceCategories, sets preferenceSetFlag to true and dismisses. Nothing tells whoever opened the dialog. BookCityFlatAdapter opens it through NavHelper.navigate with a made-up TaskCenterItem, so the card row already bound on screen is never rebound and still shows "去设置". Other pages hide the card only because they bind after the flag is set.

I'll add an optional onSet callback to the dialog's constructor, defaulting to an empty lambda so other callers are untouched. It fires after the prefs are stored and before dismiss. That way the row re-reads the flag when it rebinds. NavHelper.navigate gets the same defaulted parameter and passes it through. The adapter then calls notifyItemChanged(bindingAdapterPosition). Listening to an SPUtils value would be broader than needed. 清空 doesn't set the flag, so it shouldn't call onSet. The flow test should wait until "去设置" is gone from the bookstore view right after 确定.